Call sites across the app reach the application's global services in several different ways. Some use EGymApp.component, some EGymApp.getComponent(), some EGymApp.Companion.component, and the snackbar manager is read as a property. The wizard screen for third-party connections should move to the app's single current accessors, so it compiles against EGymApp and stays consistent with the other screens.

Today WizardThirdPartyConnectionsActivity injects itself in initViews through EGymApp.component. It shows its default error, its no-network retry message and any user-action message from a rest exception through EGymApp.snackbarManager. The other activities, views, fragments and adapters being moved at the same time use applicationComponent and getSnackbarManager(). So EGymApp probably exposes the component as a property named applicationComponent and the snackbar manager as a static getter. The old names here likely no longer resolve, or would leave this class as the odd one out.

I'll switch to EGymApp.applicationComponent.inject(this) and EGymApp.getSnackbarManager() at the three snackbar call sites, with the same arguments and the same behaviour. I'm not adding compatibility aliases on EGymApp. Keeping one way to reach these services is the point. Injection still runs in initViews, so whatever the base class expects at that point is unchanged. The related Dart.inject, Icepick.saveInstanceState and Timber.d renames in other files don't touch this one. Building the module is the main check. A UI test could confirm that the no-network path still shows error_no_network_connection.